In OneKeyLoginUtils, the onSuccess callback for the flash-login configuration request names its status parameter `codes`, which differs from the usual `code` naming and reads like a collection. Rename it so the callback reads clearly, keeping the one-key login initialisation behaviour exactly the same.

Inside the anonymous HttpCallback passed to MainHttpUtils.getFlashAndroid, the onSuccess parameter is called `codes`. It is only used in the check that lets a 200 response go on to OneKeyLoginManager.getInstance().init. The plural name suggests a list of codes and does not match what I assume other HttpCallback implementations use. That assumption is worth a quick look at the interface declaration. The fix is a plain rename to `code`, applied to both the signature and the comparison. Java does not match overrides by parameter name, so the override still binds and nothing else needs to change.

I am deliberately leaving the logic alone. The response is still parsed into FlashTestAndroidResp before the check, and non-200 responses still skip init, as the existing comments describe. Because this is a rename with no behaviour change, there is nothing new for a test to pin down. A compile, plus an optional check that a 200 response still triggers init, is enough.